In the one-key login layout of LoginActivity, the local variable that holds the partially hidden phone number is named `isOnePhone`. That name reads like a boolean flag and misleads readers. It should be renamed so it says it is the masked phone string shown to the user. Behavior stays the same.

When the one-key login layout is shown, the code builds a string from the first three characters of `App.getUserPhone()`, then "****", then the characters at indices 7 to 10. It puts the result after the `txt_register_text_4` label in `tvLoginOnekeyPhone`. The variable holding that string is called `isOnePhone`. The `is` prefix suggests a boolean, so anyone scanning the method may think it is a check, not display text. `maskedPhone` says what the value is: the user's number with its middle digits hidden.

This is a pure rename inside one method. The substring bounds, the concatenation and the `setText` call stay exactly as they are. The name is local, so nothing else has to change. I am not touching the existing assumption that the phone is at least 11 characters long; that belongs in a separate change. No new test is needed. Any existing check of the displayed masked text should still pass unchanged.